The test app's mediation network list no longer compiles. The ad status handler it reads is now declared as a Kotlin interface with getter functions (ad type, identifier, status, error, version info, cached flag), and mediation agents implement those functions. The list adapter still reads them as properties. The list should build against the interface again and show exactly what it shows today: per-network colouring, status text, version and error, plus row-level refresh when a network's state changes. Testers depend on this screen to inspect the waterfall.

Today MediationRecyclerViewAdapter reads the handler through Kotlin property syntax, such as status.adType, status.identifier, status.status, status.isAdCached, status.versionInfo and status.error. AdStatusHandler is now a Kotlin interface that declares these as functions, for example getAdType(), isAdCached() and getStatus(). Agents such as the MyTarget ones now override getVersionInfo() instead of a versionInfo property. Kotlin only synthesizes property access for Java getters, not for Kotlin functions, so every one of those reads fails to resolve.

The simplest fix is to call the functions directly. I could add extension properties or go back to interface properties, but the interface and the agents are already written as functions, so the adapter should follow them. Doing this also brings the status colouring along unchanged. Grey covers a null status, "Pending", "Init failed", "Not supported" and "Awake". Green covers a cached ad, and red covers everything else. The text logic also stays the same: the status is appended only when it is non-empty, the version goes in parentheses, and the error goes in brackets with newlines stripped.

There is one behavioural nuance. The agent's getStatus() now reports "Ignored" for ignored agents. That case is not in the grey list, so an ignored agent that is not cached falls to red, and a cached one still shows green. getError() also returns the adapter's error when initialization failed. The status read is called several times in the colour condition, but it is cheap. To check the change, I want a compile, plus a test or manual check that a single network's change still redraws only its row when the list size is unchanged and the identifier matches. I also want to check that colours and text come out as before for pending, loaded and failed agents.